The shared Robolectric base class does not get tests into a clean, predictable state. On the login screen, a camera permission request can show up and get in the way of the flow under test. When tests run in sequence, a later test's view models can store their session in an earlier test's Application, which makes session assertions wrong. Each test should start from a fresh Application with camera access already granted.

AppTest's setup starts the stub server and points the system property at it. It takes the Application from RuntimeEnvironment and sets ANDROID_ID, but it grants no permissions. The login screen probably asks for camera access when it opens, and that interrupts tests like the login and version-check jobs. So I grant CAMERA through shadowOf(app).grantPermissions, and the screen no longer asks for anything. The second problem is in lifecycle: AndroidViewModelFactory keeps its instance in a static field, sInstance, which is bound to the first Application it saw. Robolectric builds a new Application for each test, but that static outlives it. View models in later tests then write the session into the stale app, and reading UserSessionUtil.getUserDetail(app) in a later test returns nothing. There is no public reset, so I clear sInstance by reflection in setup. If the field is missing or cannot be accessed, I throw an AssertionError so the failure is loud. A test that logs in, reads the stored session and token, and then runs after another test will pin this down.